On the appointment car detail screen, tapping the action that opens the full-screen confirmation popup fails to show it. The app probably crashes or shows nothing. The popup with its cancel, save and text views should appear centered over the activity so the user can confirm or cancel.

Right now the code inflates `layout`, wraps it in a `PopupWindow` sized MATCH_PARENT by MATCH_PARENT and focusable, and then calls `showAtLocation` with `layout` itself as the anchor. The anchor passed to `showAtLocation` only supplies a window token. At that moment `layout` is freshly inflated and not attached to any window, so it has no token. Android then probably throws a BadTokenException or silently fails to show the popup. The content view cannot anchor itself.

I'll anchor on `getWindow().getDecorView()` instead. The activity's decor view is always attached while the activity is running, and it is the conventional parent for a full-screen popup. Gravity.CENTER with zero offsets stays the same. Nothing else needs to change: the button lookups via `layout.findViewById` still work, because they search the content view and not the anchor. A test should open the popup from the screen and check that it appears and that cancel and save dismiss it.